Several screens now build their views through the shared ViewBuilder, but the calls they make don't exist on it. SeekRowView, for example, chains anchorRule(32, valueId).margin(1, 12) and passes a ViewBuilder.Initializer to apply, and none of these resolve, so those screens fail to compile. The builder should accept these calls with the same meaning they had before: RelativeLayout placement rules selected by bit flags, margins given with a unit, explicit pixel margin and padding, and a named initializer type.

Today ViewBuilder has margin and padding helpers taking a plain int, presumably a marginIn that takes a unit and a value, and side-specific padding setters. It has no way to add RelativeLayout rules, and no named block type to pass to apply. The call sites I am moving over use integer bit masks for rules. From the comments, bit 1 aligns to the parent's end and bit 8 to its start. Against a sibling id, bit 2 places the view before it, 16 aligns the bottoms and 32 puts it below. I'll keep those exact values so callers don't change, and split them into parentRule and anchorRule because only the sibling rules need an id. Each set bit maps to one addRule call, and any other bit is ignored. Both methods cast params to RelativeLayout.LayoutParams, so calling them on a builder with other params throws. That is acceptable, because these are only meaningful inside a RelativeLayout.

For the block form, Initializer extends Consumer with a default accept that forwards to init. That way apply keeps taking a Consumer and both lambdas and the anonymous-class style work, though I should still check apply's signature. margin(unit, float) only delegates to marginIn. marginPx and paddingPx are aliases for the int overloads, and margin(int) and the new two-argument margin differ in arity, so they don't clash. Tests should check that a given mask yields exactly the expected rules with the anchor id, and that apply with an Initializer runs init on the view.